The cast media binder interfaces still type their wrapped-object getters as a local `dynamic.ObjectHandle`. They should use the Play Services `IObjectWrapper` type instead. Then these interfaces line up with the real cast framework types they stand in for, and wrappers can be passed across without a local shim type.

Right now `ImagePicker.getWrappedImagePicker()` returns `dynamic.ObjectHandle`, and `NotificationActionsProvider.getActionsWrapper()` does the same. The stubs write that handle into the reply parcel through a helper class with an unclear name. `ImagePickerImpl` wraps its delegate using `ObjectWrapperUtil`. The problem is that `ObjectHandle` is a local type, not `com.google.android.gms.dynamic.IObjectWrapper`, so these interfaces don't match the framework's. I'll change the return type to `IObjectWrapper` and update the import.

I'm not adding an adapter, because that would keep two wrapper types in circulation. The signature change has to be applied everywhere it's used. `ImagePickerStub` and the notification stub need to write `IObjectWrapper` in case 2. `ImagePickerImpl` needs to return `ObjectWrapper.wrap(delegate)`, and it still wraps the delegate, not the stub. The proxies probably need the matching read side, which I still need to check. A test should call transaction code 2 and confirm that the reply carries the no-exception status and then a wrapper that unwraps to the delegate. It should also cover a null wrapper result, because the impl forwards delegate results unchanged.